Several Java classes still carry casts to Collection, List or Iterable that do nothing, plus the imports that exist only for those casts. This noise makes the code harder to read. Remove the redundant casts and the imports they leave unused, and keep behaviour unchanged.

In this file, WallpaperTask builds a copy of the favourites with `new ArrayList((Collection) host.favoriteSlots)`. The cast adds nothing if `favoriteSlots` is already declared as a collection type, which is probably the case given how it is used. The cast is also the only reason `java.util.Collection` is imported here. I'll drop the cast and pass the field straight to the ArrayList constructor. Then I'll remove the import, but only after checking that no other use of `Collection` is left in the file. The `List` import stays, because the payload is still cast to `List` when reading the item at `favIndex`. That cast is needed, since `payload` is not typed as a list.

The same cleanup applies in KeyNavigator, RefreshTask, HeroFocusListener and MenuActionHandler. There the casts sit on `heroItems`, `visibleApps` and `allApps` when they are passed to `CollectionsKt.getOrNull`, `collectionSizeOrDefault` or the ArrayList constructor. Each file's imports have to be pruned to match, and the result must still compile. Behaviour does not change. A test could check that the copied slot list still keeps the same order and contents.